Navigating through the side menu doesn't hold together. When I open About and then Toolbox from the menu and press back, the right page comes back, but the app still thinks it is on Toolbox and the toolbar keeps the old title. Back should walk the pages off one by one to the home page, with the title following each step. The toolbar's menu button should act as a proper drawer toggle. Pages whose view models are scoped to the activity, such as the QR code page, also need to get their services the same way fragment-scoped ones do.

Right now the toolbar's navigation click only opens the drawer. Nothing puts the menu icon in place or keeps it in step with the drawer's state. In `handleBackPressed`, when there is a back stack, it calls `popBackStack()` and does nothing else. That pop is asynchronous, and `page` and the action bar title are never touched, so after back they still describe the page that was just left. I'll register the toggle from `drawerToggleDelegate` as a drawer listener and call `syncState()` on it, so the toolbar shows the menu button and tapping it opens or closes the drawer. I'll also add a listener that sets `sideMenuAdapter.isLoaded` once the drawer opens. That way the menu probably treats itself as loaded when it is first shown.

For back, I switch to `popBackStackImmediate()` so that `getCurrentFragment()` returns the revealed fragment straight away. Then I look up the page whose `pageClass` equals that fragment's tag in `appConfig.pages` and take the title from it. This relies on fragments being added with their page class as the tag, and I still need to check that in the page-changing code. If nothing matches, `page` becomes null and the title is blank rather than stale. A back-stack-changed listener would also work, but keeping the update inside the back handler keeps it next to the pop.

Activity-scoped view models currently come from the plain default factory, so they can't receive injected services. I'll override `defaultViewModelProviderFactory` to wrap it with Hilt's activity factory, the same way fragment view models are built. The tests should cover opening two pages from the menu and pressing back twice, checking the fragment and the "About" title, then the home page. They should also check that the QR page renders the primary customer's id.